In HomepageStoryView, the code that reads the sub-item type from a story item's first entry casts that entry to BaseFeatureItem, even though the list's element type appears to already expose getSubItemType(). The cast and its import are clutter. Please tidy this up without changing behavior.

Inside the storyItem null check, the code takes storyItem.getItems().get(0), casts it to BaseFeatureItem and calls getSubItemType(). That import exists only for this cast. The element type returned by getItems() probably already declares getSubItemType(), so the cast adds nothing. I still need to check the declared type of getItems() before relying on that. If it turns out to be a raw list or Object, dropping the cast will not compile.

The fix is to call getSubItemType() directly on the first item and delete the BaseFeatureItem import. No other code should need it; a compile will confirm. Behavior stays the same. The existing comment still holds: get(0) throws on an empty list, and this change does not touch that. A test only needs to pin down that the sub-item type is still read from the first item whether or not a link is present.